The paged point-of-interest tasks take their whole result pair as the type parameter, and their subclasses receive a raw Object in onPostExecute that they must cast back to a pair. The message-sign search task should be typed by its item (Vms), so the page result reaches onPostExecute already typed, as in the traffic tasks.

Right now VmsSearchTask extends PagedPoiTask<Pair<Integer, ArrayList<Vms>>>. Its doInBackground already returns a Pair<Integer, ArrayList<Vms>>, and it fills that pair from Vms.parsePage on the raw HTTP response. Subclasses such as VmsPagedLoadTask and the anonymous task in VmsListFragment override onPostExecute(Object) and cast the object to the pair. With PagedPoiTask now typed by its element, so that the result is a pair of an Integer and a list of that element, the right declaration here is PagedPoiTask<Vms>. That matches TrafficIncidentTask, which becomes PagedPoiTask<Traffic>. Putting the pair type in again would nest it a second time.

The parsing call changes to Vms.parsePagedList, in line with Traffic.parsePagedList. I still need to check that it returns the same Pair<Integer, ArrayList<Vms>> that is assigned to vmsFound. The catch path stays the same, so a failed request can still give a null result, and the subclasses have to keep their null checks. Every override of onPostExecute must switch to the typed pair signature, or it will no longer override. A test should confirm that a subclass receives the parsed page, error results included, through the typed callback.